Fragments build the empty-state view by passing bare integers to GetEmptyView, such as 3 for the offline case and 2 for no offers. A reader cannot tell which screen a number means without opening GetEmptyView. The calls should name the empty-state type they mean, so they read clearly and are harder to get wrong.

In NewMeFragment there are two offline branches. One is where the network looked available at tap time and a second check found none. The other is the path that would otherwise load a fragment through SettingActivity. Both create an anonymous GetEmptyView with the literal 3, and onClickEmptyView hides mContainer before retrying. UserReviewsFragment, ShopCategoryFragment, FavouriteFragment and OfferFragment repeat the same literal 3 for no connection. OfferFragment also passes 2 when the offers list comes back empty. The meaning of each number lives only inside GetEmptyView.

I'll use named constants on GetEmptyView, NO_INTERNET_CONNECTION and NO_OFFERS, rather than an enum. The constructor and onClickEmptyView(int type) take ints, so named ints keep the signature unchanged and need no change to how the type is dispatched internally. Each constant must equal the old literal exactly, or the wrong empty screen appears. The ShopCategoryFragment comment that says "type 3" should be reworded too. A simple check is that each offline path still shows the no-connection view and that tapping it retries as before.